The play screen still carries leftover code that does nothing. It builds a favorites manager it never stores or uses, and it looks up the "add to wallpaper" text view without ever using it. Clean this up so the screen only does work that matters, with no change in behaviour.

In setup, PlayActivity calls new FavoritesManager(this) right before loadItemFromIntent, and the result is thrown away. In the view wiring it assigns addToWallpaperText from findViewById(R.id.textViewaddToWallPapper), next to the wallpaper and download click listeners. Both look like dead weight. The manager object is never kept. Before I remove the addToWallpaperText lookup, I still need to check that the field is not read elsewhere in the class, since a later access would then hit null. If the field ends up unused, I should probably delete the declaration too. Once the constructor call is gone, the FavoritesManager import has no use and goes as well.

The one risk is that the FavoritesManager constructor does setup work on its own, such as loading or registering state that other screens rely on. I need to read the constructor before dropping the call. If it has such side effects, that work belongs where favorites are actually used, not in a throwaway instance. The expected behaviour is unchanged. A test should confirm that the play screen still loads an item from the intent, that the wallpaper and download actions still respond, and that favorites still behave correctly elsewhere.